The vendor list's click handlers compare the holder's adapter position against a bare -1 to detect a holder with no position. The magic number hides what the check means and relies on the library's internal value. The check should use the library's named "no position" value instead, so the intent is clear and the behavior stays the same.

In VendorsListAdapter, the view holder sets three listeners once per holder: on root, ivMessageIcon and ivCallIcon. Each one reads getAdapterPosition() when tapped. If the result is -1 it returns early; otherwise it calls getItem(position). The accompanying comment also says "-1 means the holder has no adapter position." The logic is right. RecyclerView reports a holder with no position using the constant RecyclerView.NO_POSITION, whose value is -1. Hard-coding the literal hides that link, and a reader has to know the library's convention to follow the guard.

I will compare against RecyclerView.NO_POSITION in all three listeners and reword the comment to match. Behavior does not change because the constant equals -1. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change depending on the RecyclerView version, and this task only concerns readability. Other adapters in the project may use the same literal and could use a look, but nothing else here needs to change. A test only needs to confirm that a tap on a holder without a position is still ignored and that a bound holder still resolves its item.